SuspendTask2 still depends on the opaque interface `ke.p_2` for two-argument callbacks, and its case 3 gets the salt encoding from the unclear constant `te.a_2.a`. A plain Kotlin two-argument function type, (Any?, Any?) -> Any?, is what these callbacks actually are, and callers would like to pass ordinary lambdas when building a task or an event-loop body. The class should instead accept and implement the standard two-argument function type, and case 3 should say plainly that the salt string is encoded as UTF-8. Task dispatch, key derivation and every case's behaviour must stay the same.

SuspendTask2 currently extends `i_2(2, continuation)` and implements `p_2`. One secondary constructor takes a `p_2`, stores it as the payload and always runs case 8. Case 9 later casts `this.payload` back to `p_2` and passes it to `EventLoopRun`. Case 3 turns the input string into salt bytes with `toByteArray(te.a_2.a)`, hands the payload chars in as the password, and derives an AES key from them. The interface and the constant are unclear names, and they tie the class to helpers that callers have no reason to know about.

I plan to replace `p_2` with the Kotlin function type `(Any?, Any?) -> Any?` in three places: the supertype list, the case-8 constructor, and the cast in case 9. Writing the stdlib type keeps the arity explicit, and any two-argument lambda can then be passed in. I will also drop the `ke.p_2` import. In case 3 I will use `Charsets.UTF_8` in place of `te.a_2.a`. This is correct only if that constant is UTF-8, so I still need to check it. If it is any other charset, the derived key changes, because the comment there says that changing these inputs gives a different key. The class must keep a working `invoke(Any?, Any?)`. The base class probably already provides one, but I need to confirm that. `EventLoopRun`'s constructor probably needs to accept the function type, and other callers that pass `p_2` instances need a look, since they change alongside this class. Two constructors both take `Any?` and end in `caseIndex: Int`, so I must make sure the case-8 constructor still resolves without ambiguity.

Tests should pin down three things. Case 3 must produce the same key bytes as before for a fixed salt and password, including a non-ASCII salt. Building a task from a lambda must run case 8. The event-loop path in case 9 must invoke the supplied function.